In the pendulum applet, a few things go wrong. If Start is pressed again after a run has finished, the method chooser can end up disabled, so the user can no longer switch integration method. Time-axis tick labels can show values just below the tick, such as 1.59 where 1.60 belongs. Stepping a number field with its arrow buttons and then back does not reliably return to the value it started from. The English legend for RK 1 and RK 2 should read Yellow and Cyan. The fix should keep controls, labels and legend trustworthy.

The number display in ScrollableNumbers builds its string in trunc by taking the plain decimal text of the double, dropping leading zeros and copying the next l characters. That is a cut, not a rounding. A sum of steps that lands at 1.7999999… shows as 1.799 instead of 1.800, and the same cut probably explains tick labels like "1.59". I will round with BigDecimal to the number of decimals that fit before copying characters. This should fix the y0 arrows and, if the tick labels use the same kind of formatting (that still needs a look), the time axis too. I prefer rounding to adding an epsilon, which would only move the edge case somewhere else. The documented example 123.456 then becomes "123.5".

The chooser problem is probably an ordering race. A run that finishes re-enables the controls, and a new Start disables them, and whichever of the two happens last wins. I want the enable state settled after the thread has really ended, so the next Start begins from a known state. A test repeats Start twenty times with tMax at 0.1. Each time it waits until appThread is null or no longer alive, flushes the event queue, and asserts that method.choice is enabled.

The Languages strings for rk1 and rk2 change in Dutch, and rk1 changes in English, where rk2 already reads Cyan. The test checks that the English labels start with "Yellow" and "Cyan" after switching language. For the ticks, I capture drawString calls through DebugGraphics logging while tMax is 2.0. The test expects "1.60", "1.80" and "2.00" and rejects "1.59". For the arrows, pressing y0's buttons at indices 3, 1 and 1 must give the text "1.800" and a getDoubleText of exactly 1.8.